When a user closes a list bottom sheet by cancelling it, for example with back or a tap outside, the item callback's onSheetDismissed fires twice with the same tag. One close should report exactly one dismissal, so callers don't react twice to a single close.

Right now ListBottomSheetFragment notifies callback.onSheetDismissed from both onCancel and onDismiss. A cancel is always followed by a dismiss, so a cancelled sheet reports twice. The existing comment in onDismiss even admits this. A plain dismiss, with no cancel, only goes through onDismiss and reports once. I could drop the call from onCancel and rely on onDismiss alone. But keeping the report in onCancel is closer to the sibling sheet dialogs, which I'm fixing the same way. So I'll record the cancel in a field that onCancel sets and onDismiss checks. onDismiss skips the callback when the field is set and then clears it, so a later programmatic dismiss still reports.

The field has to be set even when callback is null, so that setting the callback between cancel and dismiss doesn't cause a late report. The comment in onDismiss needs rewriting. A test should close a sheet with back and assert exactly one callback call. Another should check that a plain dismiss still reports once.